The null check on the requester's connection handle in RunnableTask's run path casts the field to HttpURLConnection before comparing it with null. The cast does nothing, drags in an otherwise unused import, and makes the check harder to read. Make it a plain null check with no change in behaviour.

After sending the request once with zero retries, run() returns early without calling the listener if no connection was ever opened. It decides this by casting httpRequester.handle to HttpURLConnection and comparing the result with null. A cast of null always succeeds, so a null handle gives the same answer either way. A non-null handle that is not an HttpURLConnection would make the cast throw at runtime instead of simply moving on. The cast adds no type information the comparison needs; it just hides what the check means. HttpURLConnection is probably used nowhere else in this file, so the import goes too.

I'll compare the field with null directly and leave the rest of the flow alone. Nothing else should need changing, though the declared type of handle still needs a look to be sure it compiles without the cast. A test should check two things. First, a request that never opens a connection leaves the listener uncalled. Second, one that does open a connection still reaches the adGenerationLoader and adRequestListener path.